The account name dialog fragment, like several other screens, still depends on in-house wrapper types for two things. One is the view lookup used while building its binding. The other is the type of its request queue field. Both jobs are already covered by the standard libraries the project ships with: Volley's RequestQueue and the AndroidX view binding helper. Keeping parallel wrappers means two APIs for the same job and uneven code across screens. Move this fragment onto the standard library types. Keep the dialog's behaviour, and its missing-view reporting, exactly as it is.

Right now AccountEditFragment imports AppRequestQueue from network and ViewLookup from views. The public field pref is typed as AppRequestQueue. The binding setup looks up seven children of rootView in order through ViewLookup.findChildViewById: click_can, click_sele, confim_click, confirm_txt, name_edit, notice_txt and tv_customized_name_title. Before each lookup it sets missingId, so a null result names the exact view that is absent. When all seven exist, it builds a TransferMoneyPopupBinding from the root RelativeLayout and those views.

What I need here is not a bug fix but a consolidation. Other screens are being moved the same way. SelectPaymentMethodFragment, Portfolio and ListItemPackageBinding are all switching their lookups to androidx.viewbinding.ViewBindings. The request queue types in SelectPaymentMethodFragment and Portfolio are moving to com.android.volley.RequestQueue. Keeping this fragment on the wrappers would leave it as an outlier.

The lightest approach is to keep the lookup chain as it is and only swap the types. The call sites only use findChildViewById(View, int) and take a nullable result, so ViewBindings.findChildViewById fits directly. The nested null checks and the missingId bookkeeping stay the same. I could instead refactor the nested ifs into a flatter labelled-break form, like ListItemPackageBinding uses. But that would widen the change with no benefit, and it would risk altering which id gets reported.

For the field, I change pref to Volley's RequestQueue. Since it is public, whatever assigns or reads it probably expects AppRequestQueue today. That includes injection setup and any caller using wrapper-specific methods. I need to check every use and make sure each call exists on Volley's RequestQueue. BaseAccountEditFragment may also refer to pref or to these wrappers, so it needs a look too.

One edge case is whether ViewBindings.findChildViewById searches the same way ViewLookup does. It matters in particular when rootView is itself the target, or when the target is nested below direct children. I should confirm the old helper walked descendants, so that no lookup quietly starts returning null.

For tests, inflating the dialog layout should still produce a binding with all seven views non-null. A layout missing one id, for example name_edit, should still fail with a message ending in that id's resource name. The fragment should also build and run with a Volley RequestQueue assigned to pref.